The catalog service can store and load the print formats for each document, but it has no way to keep two other kinds of settings. The first is each user's own preferences, such as the default cost center. The second is the stock options that apply to the whole company. Windows that edit these settings lose them, or have nowhere to save them. Each user must be able to save their own preferences without administrator rights, and one user's preferences must never affect another's. Stock options are company-wide and stay an administrator task.

The service already has a general mechanism for keeping window settings. `getConfig` reads the `Datos` column of `ConfigImpresion` under the key `documento:ClassSimpleName`. If nothing was ever saved under that key, it returns a fresh instance with its initial values. `setConfig` serializes the object with an `ObjectOutputStream` and does a `MERGE INTO ConfigImpresion ... KEY(Nombre)`. Every print format goes through these two helpers. The catch is that `setConfig` always passes `Usuario_.PERMISO_ADMIN` to `Usuario_.escribir`, so only an administrator can write anything through it.

That is fine for print formats and for stock options, which affect everyone. I can store `ConfiguracionStock` under the document name "Stock" through the existing path, so it keeps requiring admin rights. `UserPreferences` is different. A cashier has to be able to save their own default cost center, so the admin requirement is exactly what gets in the way. I'll add an overload of `setConfig` that takes the permission id explicitly, and make the old signature delegate to it with `PERMISO_ADMIN`. That way no existing caller changes behaviour. User preferences will be saved with permission 0, which probably means the open session is all that `escribir` asks for. I still need to check how `Usuario_.escribir` treats 0 before relying on it.

I also considered a separate table keyed by user for preferences. The serialized store already handles any class and returns defaults for unsaved entries, so a new table would only duplicate that logic. To keep users apart, I'll build the document name from the session: "Usuario " plus `ID.nick`. The stored key then becomes "Usuario nick:UserPreferences". Both load and save derive the name from the session itself rather than from a parameter, so a user can only reach their own entry through these methods. The comment above the helpers should also change, because the table now holds more than print formats.

There are a few edge cases. A user who has never saved anything gets a new `UserPreferences` with its initial values, which is the behaviour the other configs already have. If a nick is ever renamed, the old preferences are orphaned under the old key. That is acceptable for now, but worth knowing. If nicks could collide with another document name starting with "Usuario ", entries would clash. That seems unlikely, but I can't rule it out without checking. Reading still goes through `Usuario_.leer` with permission 0, as the other configs already do, so loading needs no change.

Any client windows that edit user preferences or stock options will need to call the new service methods. Those calls probably live in the UI code and still need a look. The imports for `ConfiguracionStock` and `UserPreferences` have to be added here.

The test should pin down three things. First, a non-admin session, the cashier, can save its preferences: set `costCenterId` to 4, save, and read back 4 from the same session. Second, isolation: the admin's preferences still come back with `costCenterId` 0, which shows the cashier's save did not touch a shared entry. Third, the existing print-config assertions in the same test must keep passing, which shows the default-permission overload still behaves as before. A further check that a stock-options round trip works for the admin would also be useful.